The view-binding classes for screens such as VideosFragment do their view lookups through a helper class `e_2` imported from `c.a`. The names are unclear and say nothing about what each call does. The bindings should go through ButterKnife's standard lookup helpers instead, so the binding code reads plainly and sits on the library's documented API. Every screen that binds views this way needs the same treatment.

In this binding class the constructor fills fields on `VideosFragment` by calling `e_2.a(source, id, desc)` for `statusBar` and `e_2.c(source, id, desc, Class)` for the typed fields (`tabNavigation`, `vpVideo`, `imgVideoMore`, `tvTranslucent`). From the call shapes, `a` is probably a required-view lookup and `c` a required, type-casting lookup, which matches ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the plan is to import `butterknife.internal.Utils` instead of `c.a.e_2` and map each call one to one. The arguments stay the same: the same ids, the same "field '...'" descriptions and the same target classes. That keeps the behaviour equivalent, assuming `e_2` really does wrap those lookups, and I should check that before trusting the mapping. I'm not trying to keep `e_2` alive under a clearer name, because that would only add another layer over the library.

The same replacement has to happen in the other `_ViewBinding` classes that import `e_2`, including TopNewsFragment, TaskFragment, MessageActivity, CashOutActivity and ShareErCodeActivity. After that I need to confirm nothing still references `c.a.e_2`. For a test, inflating each screen should bind every field to a view of the declared type. A missing id should still fail with an error message naming the field description.